The experience detail screen no longer compiles against the current shared city data and progress-dialog code. The city data maps (extras, expeditions, images) now return untyped values, so the screen's lookups of the experience, its expeditions and their images no longer type-check. The progress call made when a route is tapped also no longer matches the dialog helper. The screen should build again and behave as before: build one route per expedition of the experience, use the "exp_banner" image as a fallback, and show progress while an experience is fetched.

Right now the detail fragment reads `CityData.extras.get(...)` straight into an `ExperienceParser.Experience`. It reads `CityData.expeditions.get(...)` into a `JSONObject` and `CityData.images.get(...)` into a `Bitmap` in three places: route images, the route fallback, and the header image. That only works while those maps carry typed values. Since the shared maps now hand back plain objects, each of those assignments is a compile error. In `onItemClick`, the `progress.show()` call also needs to become `show2()`, which is probably the entry point the progress helper now expects. I still need to check what `show2` does before relying on it.

I could put generic types back on `CityData`, but the other callers are already being updated with explicit casts at each lookup. That includes `ExperienceParser`, the list fragment's image loading and `ActivityMain`'s city names. Doing the same here keeps the fix in this file and matches how the rest of the code reads the shared data. So I'll add casts to `ExperienceParser.Experience`, `JSONObject` and `Bitmap` at each `get` and leave the logic around them alone.

A missing key still comes back as null after the cast, so the existing checks keep working as before. The `experience != null` guard on the loop bound still yields zero iterations. `_expjson != null` still skips absent expeditions. The `_route.image == null` and `_toLoad == null` checks still fall back to "exp_banner". The `CityData.images.size() > 0` guards stay as they are. One behaviour is new: if a map ever holds a value of the wrong type, the cast throws a `ClassCastException` where a typed map would never have let it in. That is acceptable as long as the parsers only store the expected types, and I should confirm that they do.

A test should open the detail fragment with an experience id present in `CityData.extras`. It should check that one route is built per `itemIds` entry and that a missing image key falls back to "exp_banner". It should also check that the header image loads the same way. A second case should tap a route and confirm that the progress dialog appears and a request is sent to `getExperienceByIdUrl` for that route's description.